Several click and result handlers in the fragments name their index parameter `i`, which says nothing about what it holds. Readers need to know at a glance that it is the tapped item's position in the list or adapter. A pure rename is wanted, with no change in behaviour.

In SoftWearFragment, onMaterialItemClick takes `int i` and uses it only as the argument to `aux.adapter.getItem`. It then casts the result to ClassifyListEntity, wraps it in a Bundle under "classify_data", and posts a StartBrotherEvent for GoodsClassifyFragment. The doc comment already explains that the value indexes the adapter, but the parameter name does not. I'll rename it to `position` and update its one use. Java parameter names are not part of the signature, so callers are unaffected.

The same `i` shows up in MyAddressFragment, OrderListFragment, ZXGLFragment, SettingFragmentListener, LyFragment and ReportFragment, so I'll rename it everywhere for consistency. The comment in OrderListFragment that mentions "Position i" needs rewording so it doesn't point at a name that no longer exists. Some handlers ignore the int entirely, the permission ones for example. Renaming there is harmless. No test is needed beyond checking that the code still compiles and the click paths behave as before.